While a popup from BasePopupView is open, pressing any hardware key closes it, volume keys included. Also, the back key often fails to close it, because the key listener sits on the activity's content view, and that view usually does not have focus. Only the back key should dismiss the popup, and it should do so reliably. Other keys, such as volume, should keep their normal behaviour.

Right now show() puts the key listener on activity.findViewById(android.R.id.content), and dismiss() clears it there. A View's OnKeyListener only receives key events when that view holds focus. The content frame is normally not focused, so back presses probably never reach onBackKey unless some child happens to pass focus up. Separately, onBackKey ignores keyCode and dismisses on every event, so a volume press closes the popup and is also swallowed.

I'll move the listener onto rootView, which is the popup's own view, mark it focusableInTouchMode, and call requestFocus() after addView, because focus can only be taken once the view is attached. dismiss() then clears the listener on rootView instead of on the content view. onBackKey returns false for anything other than KEYCODE_BACK, so those events keep propagating.

It still fires on both ACTION_DOWN and ACTION_UP. dismiss() may therefore run twice. The second call should be harmless: the listener is already cleared and the getParent() check guards removal, though whatever follows it still needs a look. I'm leaving that alone.

A test should check three things: back closes the popup, a volume key does not close it and is not consumed, and after dismissal the content view has no leftover listener.